When a user gives a thumbs-up, the recorded THUMBSUP_TIME loses its time of day and comes back as a bare date. Queries on the entity may also fail because the helper query fields get treated as database columns. Both need fixing so full timestamps are stored and read back.

In UserThumbsUp, the mapping annotations sit on the getters. For example, @Column and @Temporal are on getThumbsupTime. So the entity probably uses property access. Under that access type, the provider ignores annotations on fields. That means the @Transient on the extraCondition and orderCondition fields does nothing. The getters getExtraCondition and getOrderCondition are then probably taken as persistent properties, with columns that don't exist. The fix is to move @Transient onto those getters rather than switching the whole class to field access, which would mean moving every other annotation. The same pattern exists in the Activity* and User* entities, and they need the same treatment.

The second problem is the time value. getThumbsupTime is mapped with TemporalType.DATE, so only the date part is bound and read back. The column length of 19 fits a full "yyyy-MM-dd HH:mm:ss" value, so TIMESTAMP is the right type. The schema itself still needs a look to confirm that column is a datetime. A test should save a UserThumbsUp with a non-midnight time and check that the time survives a reload. It should also run a load or query with extraCondition set, to check that no column is generated for it.